Rename the public members of EnvelopeDetailPresenter to match the naming used by the other presenters being tidied up alongside it. Today they are the fields request and pageStatus and the entry method loadDetail; they should become detailRequest, page and load. Callers reach these members directly, so the public names matter. Behaviour must stay exactly as it is now.

EnvelopeDetailPresenter holds a typed ApiRequest for getEnvelopeDetail, a PageStatus and an offset. Its loadDetail(envelopeId) resets offset to 0, registers the holder with DataViewCallbacks, sets the page offset, puts envelopeId and the page into the request, and executes it with an EnvelopeDetailCallback. The other presenters are being renamed at the same time, for example loadRequest and saveRequest in RelationDataPresenter and SchoolDataPresenter. Here the method name repeats the class's purpose without need. I'll rename request to detailRequest, pageStatus to page and loadDetail to load. The request is still built in the constructor, and the field keeps the same type and the same ApiFactory.typedRequest call.

This is a pure rename, so the order in load must stay the same. Registering before execute matters because the callback's releaseViewId needs an id. The page offset is also set before execute. The request keys "envelopeId" and "page" are wire names and stay unchanged. The fields and load are public, so every caller is probably outside this class: the view or activity calling loadDetail, and EnvelopeDetailCallback if it reads request or pageStatus. I still need to find and update all of them. Compiling the project is the main check. A small test should confirm that load resets offset to 0 and sends the page object with offset 0.